The wallet screen no longer compiles against the updated shared state and logging APIs. The wallet state subtypes now have capitalised names, and the fatal-level Timber call is not what we want for expected message errors. The screen should build again and log such errors as warnings.

Today `render` in MyWalletActivity matches on `WalletState.empty`, `WalletState.error` and `WalletState.success`, and `handleError` takes a `WalletState.error` and logs a MessageException through `Timber.f`. The state classes are probably renamed to PascalCase (`Empty`, `Error`, `Success`) alongside the voucher `SaveState` rename, so these references stop resolving. I rename them in the `when` branches and the `handleError` parameter type. Adding aliases for the old lowercase names would only prolong the inconsistency.

For the MessageException branch I switch to `Timber.w`. A user-facing message error is an expected condition, so a warning level fits, and it matches what the voucher detail fragment does. The TokenExpiredException path to LoginActivity stays as it is. Other screens that reference WalletState still need a look. A test should check that each state reaches the right handler: loading, error snackbar, or wallet content.